If you press the call-to-action button on a native feed ad and then slide your finger off the overlay before letting go, the button stays drawn as pressed. It never gets its release. The gesture has to end cleanly: the pressed state clears, and because the finger left the button, no ad click is reported. Without this, buttons stay stuck and clicks are counted wrongly.

Right now NativeAdOverlayView.dispatchTouchEvent hit-tests every event on its own. It walks the children from the top and skips any that are not visible or that the point falls outside. A down on the CTA reaches the chrome and the button becomes pressed. A later move or up outside the overlay bounds matches no child, so the overlay returns false and the child never sees the up or cancel. Its pressed state is never reset. The fix is to do what ViewGroup does in principle: remember the child that consumed the ACTION_DOWN and send the rest of that gesture to it, wherever the finger is, skipping the bounds check. I clear the remembered target on down, up and cancel. On down, the walk runs again, and a hit child becomes the target only if it handled the event.

I'm not going back to super.dispatchTouchEvent, because the overlay deliberately returns false so that views underneath can take the touch. If the child's handler returns false mid-gesture, I still return that result instead of falling through to other children. In the test, the fixture needs an x coordinate so it can aim at the CTA's centre, since touch has been pinned at x 160. The test presses the CTA, waits, and checks isPressed. It then moves and releases below the overlay's height and asserts that the button is no longer pressed and that there is no clicked:ad-1 event in the JS events.